In ListLoader, the broadcast-list loading code uses local variable names that copy the method names they come from, such as buildServerUrlWithParams and fetchContent. This makes the method hard to read. The variables should say what they hold. Behaviour must stay exactly the same.

The method builds a params map with user_id and sid. It passes that map to ApkManager.buildServerUrlWithParams together with ApiConfig.broadcastUrl. If NetworkUtils.isNetworkAvailable says the network is up, it fetches the content. If the result is non-null and non-empty, it parses it as a JSONArray and adds each string to arrayList. The trouble is naming. The local variables are called buildServerUrlWithParams and fetchContent, the same as the methods that fill them. So a line like "fetchContent = NetworkUtils.fetchContent(buildServerUrlWithParams)" reads as a call on itself.

I'll rename them to url and response. These names describe the data, not the call that produced it. It is a pure rename: the null and length check, the null default and the parsing loop all stay the same. jSONArray also has an unclear name, but I'll leave it for now to keep this step small. Related renames in other files are likely part of the same cleanup, so that no behaviour changes anywhere. A check should show that the loader still returns the same list for a given server response.